The graph-filtering code in SecurityGraphs names its set of private group ids `private_`. The trailing underscore is there only because `private` is a keyword, and it reads like a typo. It also hides what the set holds. The same set is built the same way in two places: the main filter, and the reconciliation pass further down. So the awkward name shows up many times in logic that is already hard to follow. I want both places to use a clear, descriptive name, with no change at all to behaviour or output, so the group-privacy rules are easier to read and review.

Today the filter method builds a set of group ids, called `private_`, for every group that has at least one hidden member. It then grows that set in a do/while loop until nothing changes, adding each private group's non-empty `parentId`. Later, when `hidden` is non-empty, it uses the set twice. The first pass resets the stored size and overrides of private groups. The second pass recomputes their bounds through `GroupLayout.bounds`. Further down, a second method builds the same set again from `previous.groups`, this time using `ids` as the hidden set. It uses the set to choose which old groups to reconcile against `output` and `visible`.

Nothing here is broken. The problem is only the name: `private_` is a workaround for the reserved word, and it doesn't say the set holds group ids. `privateGroups` says exactly that and matches the wording of the nearby comments, which already talk about "private groups". I considered pulling the duplicated set-building and parent-closure loop into a shared helper, since the code plainly repeats itself and a comment even says "Same private-group rule as filter". I'm leaving that for separate work, though. The two copies read from different inputs (`output` versus `previous`, `hidden` versus `ids`), and keeping this step a pure rename makes it trivial to check.

The risk in a rename like this is missing an occurrence or capturing another name. Both methods declare the variable locally, so each one has to be renamed throughout on its own. That covers the declaration, the `add` calls, the `contains` checks in the closure loop, the two layout passes, and the `continue` guard in the reconciliation loop. I also need to confirm that `privateGroups` doesn't collide with an existing field or local in either scope. I'll search the file afterwards for any leftover `private_`.

No new tests are needed, since behaviour is unchanged. The existing filtering and reconciliation tests should pass without any edits. If coverage is thin, a test is still worthwhile: hide a member of a nested group, then assert that both the group and its ancestors get their layout rebuilt while unrelated groups keep theirs. That would pin down the closure behaviour that the renamed set carries.